The match-tap handler on team pages still calls NavRoutes.navigateToLayoutWithSource with the old argument set (entityId, source, target) and reads match.matchId and match.navigation. The match model and the navigation helper now take a plain id and teamId, so this code no longer lines up with them. Tapping a match should open the match page, passing the team when the first metadata entry targets one.

Today MatchNavigatorForTeam takes the first MetadataCollection. It navigates only when that entry exists and match.matchId is non-empty. It then passes entityId as the entry's targetEntityId when targetEntity is "team", and an empty string otherwise. It also forwards match.navigation.source and match.navigation.target. The other openers, TeamMatchClickLambda, MatchOpener and GamesItemOpener, are being moved to the same shape: the match's id plus a teamId. This handler should follow them so every call site uses one signature.

I keep the existing guard and the "team" check. I only swap matchId for id and entityId for teamId, and I drop source and target, since the helper no longer takes them. I could have called the new navigateToMatch extension instead. That extension passes null rather than "" for a non-team entry, though, and here I want a minimal change that matches the sibling handlers. A test should pin down three cases: no navigation with an empty list or empty id, a teamId passed for a team entry, and an empty string for any other entry.